When a scene is stored from the device scenes edit screen, the number sent with the batch store request is worked out later, from whatever state the screen holds at that moment. It should always be the number that was chosen when the store began: the selected scene for a normal store, 0xFFFF for the default scene.

Right now the request to setBatchSceneStore does not receive a scene number decided up front. It picks one when the call is built: 0xFFFF if execAction equals "DefaultSceneStore", otherwise sceneNum. Both paths go through setSceneInfo and the handler before that call. So the number depends on execAction and sceneNum still being what they were when the store started. If either one changes, or the sceneNum the call reads is not the value the store path checked, the wrong scene number goes out.

I'll add a field, storeSceneNum, set next to execAction in each path. The "SceneStore" branch copies sceneNum. The default-scene path sets 0xFFFF, matching EditScenesSettingFragment, with a comment saying so. The store call then just passes storeSceneNum. This is better than adding more conditions on execAction, because the choice of number stays in the same place as the choice of action. I still need to declare the field and check whether any other path reaches setBatchSceneStore without setting it. A test should confirm that a default store sends 0xFFFF and a normal store sends the selected scene number, even if state changes before the request is made.